The booked/offered loads list no longer fits the rest of the app. Its view-setup hook, its call into the shipment details screen and its check of a booking's status do not match what the surrounding code now expects. Tapping a load also still opens the old load detail screen, when it should open the rate confirmation screen for that booking. The list needs to build and behave as before: refresh, open shipment details, delete and reject pending bookings.

Right now the fragment does its toolbar, refresh colours and list wiring in an override of setupViews. The tiles fragment elsewhere now overrides onViewReady and calls super.onViewReady, so BaseFragment probably exposes that hook now. I will rename the override the same way and keep its body unchanged, so the navigation click, the refresh colour scheme and the adapter callbacks still get set up. openLoadDetail currently calls LoadDetailScreen.open. Tapping a load should now go to RateConfirmationFragment.start with the same context and booking, so the decision of which screen a booking opens stays in one place.

The card click builds ShipmentDetailsFragment.newInstanceWithArgs using the names id, originJson and entranceSource. I will switch to shipmentId, shipmentOrigin and source, which is probably what the factory declares now, and keep deadhead as it is. I am keeping the values the same. The shipment id is still turned into a string, deadhead still falls back to -1.0f when it is null, and source is still "Bid" or "Booking" depending on biddable.

The delete path reads booking.bookingStatus. BidWorkflowLayout now calls getBookingStatus(), so I will use that here as well. The branching stays as it is: a PENDING booking shows the reject dialog, and any other status gets the delete prompt. Tests should check three things: a tap opens rate confirmation with the booking, a pending delete shows the reject dialog and not the prompt, and shipment details gets the right id, origin, deadhead fallback and source string.